The Koin view-model definition classes carry names like SettingViewModelDefinition, SettingViewModelDefinition2 and EmptyViewModelDefinition3. These say nothing about which view model each one builds. Readers of the DI wiring cannot tell which definition backs which qualifier. The classes should be named for the view model they construct, and every reference should stay consistent.

Each definition is a singleton exposed through INSTANCE. FactoryModuleDefinition passes these singletons into BeanDefinition for RegistryViewModel or BaseMessageViewModel under qualifiers such as cellphoneRegistryQualifier and forgotPasswordCellphoneQualifier. The numbered generic names hide which concrete view model comes out. That includes CellphoneRegistryPasswordViewModel, CellphoneForgotPasswordViewModel, SmsVerifyViewModel and the two flow-success view models. A plain rename to the built type is the clearest fix. Keeping the classes and adding comments would leave the ambiguity at every call site.

Renaming a class also means updating everything that mentions it. That covers each INSTANCE use in FactoryModuleDefinition and the explanatory comments that point at the old names. The comment in EmailRegistryPasswordViewModelDefinition says it shares the settingQualifier lookup with SettingViewModelDefinition2. That comment has to say CellphoneRegistryPasswordViewModelDefinition, or it will name a class that no longer exists. Behaviour should not change. A test should resolve RegistryViewModel and BaseMessageViewModel under each cellphone qualifier and check that the concrete types are the same as before.